Push token updates are not reaching the app's token handling. Firebase delivers all its events, new tokens included, to the single messaging service declared in the manifest, which is the one that shows push notifications. Token refreshes should be handled again so that pushes keep arriving.

FcmListenerService extends FirebaseMessagingService directly and only turns incoming messages that have both a notification title and body into notifications. The token-update handling lives in FcmInstanceIdService. Because Firebase routes every event to the one messaging service the manifest declares, those token callbacks probably never run. I could copy the token code into the listener, but making FcmListenerService extend FcmInstanceIdService keeps that logic in one place. This only works if FcmInstanceIdService itself extends FirebaseMessagingService and leaves onMessageReceived open for overriding, so I need to check that before relying on it.

With the new parent, FirebaseMessagingService is no longer referenced directly, so its import goes. I will also update the class comment to explain why the two services are combined. The manifest still needs a look. It should declare only FcmListenerService for the messaging event, and it should not keep a separate entry for FcmInstanceIdService. A test should confirm two things. First, a new-token callback sent to FcmListenerService runs the inherited token handling. Second, message filtering is unchanged: a message with both title and body shows a notification, and one missing either shows nothing.